The HTTP request singleton keeps whatever Context it was first built with and reads the login tokenId from that context's preferences on every request. If that context is an Activity, it outlives its screen, and once the application instance changes (as between test runs), requests carry a stale token or none at all. Requests should always take tokenId from the current application's stored login.

Today OkhttpRequestManager saves the Context handed to its private constructor in mContext. When building each request it creates a SharedPreUtils from that context, reads "talretix_login_tokenId", and adds it as the tokenId header if it is not empty. Because the instance is a static volatile singleton, the first caller's context is fixed for the life of the process. If that caller is an Activity, the singleton keeps it alive. If the application is recreated, which probably happens per test under Robolectric, the token comes from an old preference store. That would explain later tests' requests lacking the login they just made.

I will drop the field and look up MyApplication.getInstance() each time a request is built. If it returns null, no header is sent, which matches the old null-context branch. I keep the constructor's Context parameter so callers of getInstance do not change, though it becomes unused. Next to this, the schedule tests should count only their own requests, check the latest matching request, and close leftover screens. A test should show that after logging in within a test, the next request carries that test's tokenId.